The playlist video player no longer compiles against its parent player class: its `init` override, its fullscreen override's return type and its call that turns the "steam" setting off no longer match what the parent declares. It needs to build again, with unchanged behaviour.

`PlayListControlVideo` extends `EmptyControlVideo`. Its `init` override takes a non-null `Context`, calls `setSteam(false)` before `super.init`, and then looks up its views. Its `startWindowFullscreen` override returns a nullable `GSYBaseVideoPlayer?`. The parent's declarations have probably changed, most likely because the parent now declares these members in Kotlin. If so, `init` takes a `Context?`, `startWindowFullscreen` is declared with a non-null `GSYBaseVideoPlayer` return, and the steam flag is a Kotlin property `isSteam` instead of a Java-style setter. Kotlin requires an override's parameter nullability to match the parent exactly, and a return type may not be wider than the parent's, so both overrides fail to compile.

I will match the parent exactly. `init` takes `Context?` and the return type becomes non-null. I also write `isSteam = false` instead of calling the setter. The flag still has to be set before `super.init`, because the existing comment explains that the base setup reads it, so the order stays the same. The non-null return holds only if `super.startWindowFullscreen` really declares a non-null type; that needs a check. Other subclasses of `EmptyControlVideo` probably need the same adjustments. A test should confirm that the player still starts with steam off and that the fullscreen copy keeps local mode, so the download and screenshot buttons stay hidden.